The input activity tests write PNG fixtures to temporary files and never clean them up, so every test run leaves stray "photo*.png" files behind in the temp directory. The test suite should stop accumulating these files across runs, and the long views accessor should be tidied for readability.

The photo helper in InputActivityTest calls File.createTempFile("photo", ".png"), writes a BufferedImage of the requested width and height into it through ImageIO, and returns Uri.fromFile for it. Nothing ever deletes that file, so each test that builds a photo leaves a PNG in the system temp directory, and that adds up over repeated local and CI runs. I want the file to outlive the test body, because the activity reads it through the Uri after the helper returns. So deleting it inside the helper won't do. Marking it with deleteOnExit, chained right onto the creation call, ties cleanup to JVM shutdown and keeps the file creation a single expression. A teardown that tracks the created files would also work, but it needs extra state for no real gain.

While in the file, I'll split the InputActivity.views extension property so its getter sits on its own line. That is only formatting and behaves the same. The existing tests already cover this path, so no new test is needed.